The playlist manager's loading and expanding results are wrong in three ways. When a playlist file can't be parsed but the reader doesn't throw, the client is told "not loaded" while the status still reads LOADING, so it never learns it was a load error. After expanding, AudioService gets the source playlist instead of the expanded one. A cancelled expand goes on past its cancel report. Loading should report ERROR_LOADING, AudioService should hold the expanded playlist, and a cancelled expand should stop after reporting the cancel.

In the load path, `loader.read` is called and the result is only used when the loader is neither cancelled nor failed. In the failed case nothing sets a status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and its comment even admits the LOADING case. I'll set ERROR_LOADING inside the load routine when `loader.isFailed()` is true, next to where the NOT_FOUND catch sets its own status. A cancelled read should still leave the status alone, because the caller reports cancellation itself. I'll fix the comments in both places so they match.

In the expand path, the success branch calls `AudioService.onPlaylistExpanded(pl)`. By then `playlist` holds the expanded result, so the service keeps the unexpanded source. Passing `playlist` fixes that. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. It probably falls through into the code after the if/else, which may go on to treat the cancelled work as a result. An early return is the simplest way to end it. The other PlaylistManager variants have the same three faults, so each one needs the same treatment.

Tests should run over every manager. After a base playlist is set and an EXPAND runs, the broadcast should be PLAYLIST_EXPANDED. The playlist registered with AudioService should be the very object the manager now holds as current, and it should carry the expanded tracks. A file with truncated JSON that the reader fails on without throwing should give "PLAYLIST_NOT_LOADED ERROR_LOADING". The stored status should then be ERROR_LOADING, and the manager should no longer count as loading or expanding.